The test helper that scrolls a stop's line strip takes a ContainerActivity argument it never uses; it reads the view from the host instead. That misleads readers about where the view comes from. The unused parameter should go, and every call site should follow.

In the test class, showLine(ContainerActivity a, int page) ignores its activity. It looks up detail_lignes_sv through host.current(). It then scrolls the strip by page times the distance between the left edges of the third and second line children. Callers pass a anyway, which suggests the scroll acts on that activity. If the host's current screen and a ever differed, a reader would expect the wrong thing.

Dropping the parameter, rather than making the helper use a, keeps the lookup on host.current(). That is probably correct because the detail screen is what the host currently shows after the tap on "Centrumgatan". The swap-button test still reads detail_revert_directions_button from a, so a stays a local there. Only that test's two calls need updating, since no other file changes. The scroll behavior and the test's assertions stay the same: the swap button shows VISIBLE at page 0 and GONE at page 1.